In RouteApi, the cached list and its getter are named for city names. They actually hold transport types loaded from the transport-types endpoint. This misleads anyone reading the caller code or resetting the cache on a city change. They should be named for what they contain.

Right now RouteApi.getCityNames() fetches ApiUrls.transportTypesUrl() and parses the result with ResponseParser.parseTransportTypes. It stores that in the static cityNames field. The cache is set only after a successful fetch, so a failure returns null and the next call tries again. The names are the only thing wrong. TransportTypeFragment even copies the result into a local called cities and adds a tab per entry, which hides that the entries are transport types. I'll rename the field to transportTypes and the getter to getTransportTypes(), and keep the fetch, the null-on-failure behaviour and the lazy caching exactly as they are.

Since this is a pure rename, every reference has to follow. That means the doInBackground and onPostExecute calls in TransportTypeFragment, and the cache resets to null in both MainActivity onCitySelected paths, including the comment that names the field. It also means the RouteMapFragmentTest setup that clears the cache. I'll also search for any other readers or writers of cityNames. The existing test setup already clears the cache before the activity starts, so it only needs the new name.